Clean up small redundancies across the activities. In AddRecommendActivity, the image-pick result handler builds a throwaway path string and a separate Uri local before making the file. This adds noise and an import that exists only for that local. The behaviour should stay exactly the same.

In AddRecommendActivity the launcher callback starts `path` as an empty string and then overwrites it at once. It also pulls the Uri into a local that it uses only once and builds `post_file` from that path. The empty initial value is never read, and the only reason `android.net.Uri` is imported is that local. I plan to build `post_file` straight from `result.getData().getData().getPath()` and drop the import. I will leave the rest of the callback alone, including the layout-params sizing based on `originWidth`.

This is purely a readability change. Null handling stays as it is: if `getData()` returned null the old code failed at the same dereference, so inlining neither adds nor hides a failure. The same kind of tidy-up runs through the other activities, where single-use response-string locals get inlined and fully qualified binding names get shortened. I need to confirm that nothing else in this file still uses `Uri` before the import goes. A test only needs to check that picking an image still sets `post_file` to the URI's path.